Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. The new-dish consultant dialog does this when it checks and saves its once-a-day mark, and the response converter does it when it reads the "hft" store. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear at a glance and matches Android convention. Behaviour must stay the same.

In NewDishConsultantDialog, both isExecuteOperation and saveCurrentTime call getContext().getSharedPreferences with NEW_DISH_CURRENTDAY_EXECUTION_MARK and the literal 0. In GsonResponseBodyConverter.convert, App.getInstance().getSharedPreferences("hft", 0) reads product_Name. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. It only makes clear that these stores are private to the app. I use the constant rather than a local alias or a shared helper because there are just a few call sites, and the framework name is what other Android developers expect to read. Each file needs an android.content.Context import. The dialog already reaches a Context through getContext(), but the type has to be imported before the static constant can be named.

There are no edge cases. The preference file names, the keys, and the once-a-day logic stay as they are. The same goes for the commit call in saveCurrentTime and for the product-name substitution in the converter. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and are worth a search. No new test is really needed. The existing behaviour to keep is that a saved day mark still makes isExecuteOperation return false on the same day.